On the product detail service tab, a row whose link is missing shows no text at all, even when the text itself is present. Such text should still appear as plain, non-clickable text. Separately, calling setData before the fragment's views exist can crash, and that call should simply be ignored.

Right now makeTextViewRich only acts when both url and text are non-empty. In that case it styles the text, makes it a clickable span, clears the highlight color and sets LinkMovementMethod. In every other case it does nothing, and its own comment says the text is not set at all then. So a row with text but no link stays empty, or keeps whatever the view held before. I'll add an else branch that calls setText(text) and update the comment to match. I'm choosing a plain setText over changing the condition, because a span with an empty link would still look and act clickable. If text is empty or null, this clears the view, which is fine.

setData uses llContent and mLLOldForNew directly. If the host calls it before the views are created, or after they are torn down, it throws. An early return when either is null avoids that, but the incoming data is dropped. It probably needs a look whether callers re-push data once the views exist. A test should cover link-less text showing as plain text and setData being called before the views exist.